The enhancer test helper leaves the crop screen by calling CropActivity's onClickDone(null) directly. That skips the real "done" button, so the test never proves that a user's tap actually reaches the enhancer. The step should press the actual button the way a user would.

Right now the helper that opens EnhancerActivity waits for CropActivity and calls onClickDone(null) on it, then settles and waits for the enhancer. That call hands the handler a null view and bypasses whatever listener is wired to the button. So the test would still pass if the crop screen's done button were unbound or bound to something else. The DorlaNia test already reaches the button through CropActivity.getBinding, cast to CropActivityBinding, and uses its buttonLayout. I'll do the same here and press it with driver.tap rather than performClick, so both tests go through the driver's tap path. That needs an import of CropActivityBinding.

The existing driver.settle() and the waitFor(EnhancerActivity.class) stay as they are. One thing to check is whether a tap needs more settling than the direct call did before the enhancer appears. The test should pin down that tapping the real button on the crop screen opens EnhancerActivity.